When I open another screen from the company details page and then press back, the side menu comes back empty. The hamburger icon still shows, but the drawer has none of the company's menu entries. They only reappear if the company page is opened fresh. The menu should look the same after returning from the back stack as it did before leaving. Separately, the back-press handling that is meant to pop the stack when the company details screen is the current one never seems to fire.

In `onViewCreated`, everything after the `super` call is guarded by `!this::presenter.isInitialized`. The presenter acts as a first-run flag. When the fragment's view is rebuilt from the back stack, the presenter already exists, so the whole block is skipped. That is deliberate: it avoids reloading menus, adding child fragments twice and clearing the vehicle cache. But the side menu lives in the view. On recreation `binding` is a fresh inflation whose menu container is empty. `showCompanyMenus` is the only place that fills it with `addMenuItem`, and it only runs when the presenter delivers results. Nothing refills the new view.

I don't want to drop the guard and reload, because that would bring back the double fragment adds and the cache clearing. Instead I'll keep the list that `showCompanyMenus` receives in a nullable field. In an else branch of the guard, I'll replay it into the new view: set `hamburgerImage` to VISIBLE when the list is non-empty, otherwise INVISIBLE, then call `addMenuItem` for each entry with its index. That matches what the fresh path does for the non-empty case. If the first load never finished, the field is null and nothing is added. A late result still reaches `showCompanyMenus` and fills the current binding. I'll update the comment over the guard to say the stored menus are re-added.

The back-press check compares `currentFragment.javaClass` with `CompanyMenuFragment.javaClass`. On the class name this resolves to the companion object's class, not the fragment's class. It should be `CompanyMenuFragment::class.java`. A test should cover leaving to another fragment and returning: the menu shows the same items in the same order exactly once, and pressing back on this screen pops the stack.